The Javadoc of the appointment job tests refers to requirement codes such as E1, E2, E5, F3 and J1. These codes mean nothing to someone who reads the test file alone. The prose around each code already says what the test covers. The codes either repeat that prose or send the reader to look for a catalogue that isn't in the code. The comments should say in plain words what each job checks, with no code labels, so the tests explain themselves. The same clean-up runs across the other job test files so that they read alike.

The class comment of AppointmentJobsTest and several method comments start with or contain job labels. Examples are "E1 with F3", "E2 (with J1, ...)", "F3:" and "E5:". Each label then has a description next to it: the doctor search with the consent to the data transfer, the person chooser, the empty "Termine" tab. The labels add no information beyond that prose. They tie the test documentation to a numbering scheme that the comments never explain. If that scheme changes, the comments go stale without anyone noticing. The sibling test classes have the same habit with D1 to D7, E3, E4, J1 and I10, and the clean-up applies across all of them.

I considered adding a short legend that explains the codes. I decided against it, because the descriptions already carry the meaning and a legend would be one more thing to keep in sync. So I remove each label and make the sentence read naturally without it. Where a label opened a sentence, the following word is now capitalised, as in "A doctor found by the search…" or "Without the consent…". Where a label held real content, I keep that content as prose. "E2 (with J1, a practice starred as favourite booked from its card on Home)" becomes "With a practice starred as favourite booked from its card on Home, the patient books…". I check that nothing else in the comments changes: the Koblenz search, the insurers and countries rows, and the lazy app creation are all still described.

Only comments change here. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down with a new test. Compiling and running the existing suite is enough to confirm the edit. I also still want to search the rest of the tests for leftover labels so that none remain.